UnionVipBannerAd checks its non-null arguments and compares fields in equals through helpers named fw.f0_2 and fw.u_2, whose one-letter methods p, o and g are unclear to anyone reading the class. Sibling ad models such as SearchTopInternalAdBean, ThirdAdInfo, InfoFlowAdRequestData and AdInfo2 use the same kind of helpers. The standard Kotlin runtime already provides these null checks, null-aware equality and the default-arguments constructor marker. The ad models should use the standard runtime, with argument validation, equality and default-argument behaviour unchanged, so the code is readable and consistent across the ad modules.

Today UnionVipBannerAd validates the six @NotNull String parameters of its main constructor and of copyWith by calling fw.f0_2.p(value, "name"). Companion.buildFromAdvert does the same for adModel. equals compares the nine object-typed fields with fw.f0_2.g, and compares hideTitle and itemPosition directly. After reading getRequestLogId(), buildFromAdvert calls fw.f0_2.o with the message "getRequestLogId(...)". The default-arguments constructor and the Companion constructor both take a trailing fw.u_2 marker. None of these names says what it does. A reader has to infer the meaning from how each one is used.

The usage does make the intent clear. p always receives a parameter and its own name, which is the argument null check. o receives an expression result with a call-site description, which is the platform-type value check. g is used for field-by-field equality where some fields are nullable: experimentalGroupUuid, experimentalGroupName and the boxed Integer dataSourceType. u_2 is only ever the unused trailing marker on the mask constructor and the Companion constructor. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. The project already relies on the Kotlin runtime, because a sibling class imports kotlin.jvm.JvmOverloads, so no new dependency should be needed. I'll still confirm that the stdlib is on this module's classpath.

I could wrap these calls in a small project-local utility class with readable names. That would keep a private layer that nothing else on the JVM recognises, though, and the sibling models are moving to the Kotlin runtime classes. Matching them is better. In this file I'll write fully qualified kotlin.jvm.internal names. The existing code already refers to fw.f0_2 inline rather than through an import, so this keeps the edit contained to the call sites. The sibling files import Intrinsics and DefaultConstructorMarker and use the short names, which suits them because they already imported the fw types.

Some cases need care. areEqual must stay null-tolerant on both sides so that two ads with null experimentalGroupName, or with equal boxed dataSourceType values, still compare as equal. The comment in equals says it compares the same eleven fields that hashCode uses. That list does not change, so the equals/hashCode contract holds. In the mask constructor, bits 128, 256, 512 and 1024 still substitute "-1", "-1", null and 0, and the marker parameter remains unused. The exception thrown for a null argument may differ in type or message from what the old helper produced. I don't know what the old helper threw, so I'll check whether any caller or test catches a specific exception type around these constructors.

Several other files need the same treatment: SearchTopInternalAdBean, InfoFlowAdRequestData, ThirdAdInfo and AdInfo2, and probably more models that still import fw helpers. Anything that calls a mask constructor with an explicitly typed fw.u_2 argument, rather than a null literal, would stop compiling, so I'll search for those call sites. Once nothing references the fw helper classes, I can consider removing them, but I'll first check for remaining users elsewhere in the project.

Tests should cover several points. Passing null for each @NotNull parameter of the constructor and of copyWith should be rejected. buildFromAdvert should still produce entries with hideTitle false, an empty title and dataSourceType 1. equals should treat two instances with identical fields, including null experimentalGroupName, as equal, and hashCode should agree. Changing any single compared field, itemPosition included, should break equality. Finally, the mask constructor called with 1920 should yield requestLogId "-1", experimentalGroupUuid "-1", a null experimentalGroupName and dataSourceType 0.